In ChannelFeedFragmentInjector, the setter names and the fragment's field name don't match what they hold. The setter named for an app navigator actually sets the subscription-based content-access checker, and the FontLoader lives in a field called appNavigator. Doc comments only warn "despite its name". The names should say what each member really is.

Today setAppNavigator(ChannelFeedFragment, SubscriptionService) assigns instance.contentAccessChecker. setFontLoader takes a parameter called appNavigator and writes it into instance.appNavigator, a FontLoader field on ChannelFeedFragment. The comments that say "despite its name" show the names have drifted. Any reader of the injection graph is misled about which object goes where. I'd rather rename than keep documenting the mismatch. So I rename the setter to setContentAccessChecker, drop both comments, and rename the FontLoader field and parameter to fontLoader.

This touches other code. The field declaration and its two reads in onCreate, where ChannelConfigManager and TutorialConfigManager are built, need the new name. The call in KioskContextComponentImpl needs to use setContentAccessChecker. I'll also probably search for other callers of setAppNavigator or readers of the appNavigator field. Behaviour must stay the same: the same providers should land in the same fields. A test should check that after injection, contentAccessChecker holds the SubscriptionService and fontLoader holds the FontLoader. The same pattern shows up in injectSettings and provideSettings elsewhere, and I'll fix those the same way.